The member-side tournament tests, like the community, public-area and member-home tests, carry internal job codes in their names and comments. Method names such as t1_…, t4_… and k2_…, section dividers like "T3", class comments like "jobs T1-T6", and remarks like "P3 + P5" or "as in t3" point to a planning list that means nothing to someone reading the test suite. The tests should say what they cover in plain words, and their names should describe the behaviour. This matters because test names are what people see in reports and when a test fails.

TournamentTest is organised around job labels. The class Javadoc says "Member-side tournaments (jobs T1-T6)". Section dividers read "// ---- T1" through "T6". Every test method starts with a t-number prefix: t1_eventDashboardAndRecordDialog, t2_bracketResultAdvancesTheWinner, t4_reopenedScoreSheetStartsBlank, t6_userWithoutTournamentsSeesEmptyLists, and others. The part of each name after the prefix already describes the behaviour well. The prefix only records which job the test belonged to, and that grouping means nothing to a reader who never saw the job list.

The fix is to remove the codes and keep the meaning. I strip the prefix from each method name and leave the descriptive part as it is. Each section divider gets a short topic name instead of a number: events and dashboard, brackets, pools, score sheets, teams and players, and organizers, venues, my tournaments. I picked these by reading what the tests in each section exercise. In the class Javadoc I drop the parenthetical. Inside bracketResultAdvancesTheWinner, the comment "P3 + P5: the entered result shows on the public pages" loses its prefix and keeps the sentence.

I could rename the sections only and leave the method prefixes, since they do give a stable sort order. But JUnit 4 gives no order guarantee, and nothing in these tests appears to depend on that ordering. Keeping the prefixes would leave the job codes in the most visible place, the test report. Another option is to replace them with a different grouping, such as nested classes per area. That would change the structure for little gain, so I keep the flat class and plain comments.

There are edge cases. With the prefix gone, method names must not collide within a class. In this file each stripped name is still unique. In PublicAreaTest I need to check that names like bracketOfUndrawnTournamentOnlyToasts do not clash with other methods. Cross-references need care too. Tests in TournamentTest call PublicAreaTest helpers such as PublicAreaTest.event, landing and tournamentRow, but they do not refer to these renamed test methods. Renaming should therefore break no callers, though a quick search for the old names across the project is still worth doing. One comment in cricketScoreSheetBothInningsAndScorecard still says the result was "entered as in t3". I will probably reword it to say "as in the pool test" so the code does not survive in prose. I also need to check for any CI filter, run configuration or documentation that selects tests by the old t1_/k1_/p3_ names, since those would silently match nothing afterwards.

The same cleanup applies to the sibling test classes. In CommunityTest I drop "jobs K1-K2" and the k1_/k2_ prefixes, and the K1/K2 comments become "Public:", "Member:", "Rules:" and so on. In PublicAreaTest the p3_–p8_ prefixes and the job list in its Javadoc go. The results() helper comment there mentions "T2 bracket, T3 pool", which becomes "bracket, pool". In MemberHomeTest the method names are already descriptive, so only the "M1:" and "M2 + M3:" comment prefixes and the Javadoc need changing. Other test files may carry the same codes and should be checked.

This introduces no new behaviour, so no new test is needed. The check is that the suite compiles and runs the same set of tests under the new names, with the same count and the same outcomes. A search for the patterns t[0-9]_, k[0-9]_, p[0-9]_ and the bare job labels should then turn up nothing in test sources.